The interstitial ad callbacks used by the guide and main screens have names that do not say what they do: `VariantDispatcher` and `ExtractorDispatcher`. Anyone reading the preload call in either activity cannot tell it is an interstitial callback. Give each callback a descriptive name so the code reads clearly.

GuideActivity preloads its interstitial by passing `VariantDispatcher.VARIANT_0` to `KsAdManager.loadInterstitial`, and MainActivity does the same with `ExtractorDispatcher.VARIANT_0`. Those names suggest dispatching or extraction. What the object really is, is an `AdCallback` whose only working method is `onShow`, which reports an "adShow"/"interstitial" event. The other callbacks are empty. I am giving each screen its own callback class named after its role, `GuideInterstitialCallback` and `MainInterstitialCallback`. Each keeps the same shape of static `VARIANT_n` instances with a fixed `variant` field. I am not merging the two classes, because they have different sets of variants.

In this file only the import and the one preload call need to change. The VARIANT_0 instance and its behaviour stay as they are. Any other references to the old class names still need a look so nothing is left pointing at a missing type. A build that compiles is the main check. A test could confirm that `onShow` still reports the interstitial show event.